The support module no longer compiles against the current UI kit and support fragment APIs. ItemOOSObserver still calls the dialog and confirmation helpers with their old parameter names. It still reads the fragment's binding through the old property and still feeds the contacts adapter through the old data setter. The same drift appears in neighbouring renderers and fragments. The module needs to build again without any change in what users see. Dialogs should show the same text, icons, colours and OK/positive behaviour as before, and contact lists should still fill in once loading finishes.

ItemOOSObserver dispatches on idx and casts its receiver to the right fragment. In one branch it shows dialogData with an onPositiveClick lambda and isCancelable = true. In the FSSAI branch it calls a titled-dialog helper with iconText, iconBackgroundColor, completion and buttonText. In the contacts branch it dereferences fragment.binding!! and calls fragment.adapter?.setData(contacts). Those are the old names. The UI kit now expects different parameter names and signatures, and SupportContactDetailsFragment exposes contentBinding. The fragment already uses contentBinding!! for ivRes, tvResName and tvResAddress.

Most of this is renaming arguments. iconText becomes icon, iconBackgroundColor becomes backgroundColor, completion becomes onDismiss and buttonText becomes positiveText, with the same values. The positive callback now takes two parameters, so it becomes a two-argument lambda that ignores both and still calls sheet.onPositiveClick(). I'm dropping isCancelable = true because the updated showDialog call no longer passes it. Whether the dialog stays dismissible then depends on that helper's default, which I still need to check. If it isn't cancelable by default, that is a user-visible change. The FSSAI dismissal handler also deserves a look: completion becomes onDismiss, so FssaiUpdateAction may now run on any dismissal and not only on the button. I should confirm which one the old helper used.

For the adapter, setItems expects ListItem. The resource payload stays an unchecked List<Any>, so I'd rather filter with filterIsInstance<ListItem>() than cast again. A bad element then gets dropped and doesn't throw, at the cost of possibly hiding a mismatch. This only works if the contact rows the fragment builds actually implement ListItem, and I should verify that. Otherwise the list silently comes out empty. The contentBinding!! still throws if the view is gone, so the existing comment about observing only while the view exists still applies.

A test should cover a few things. The success path should pass only ListItem elements to setItems, and LOADING should toggle pbRaiseTicket visibility. In the OOS branch, the positive button should still call sheet.onPositiveClick(). The FSSAI branch should still show the tick icon with green background and the OK label.